The composable content in TextContent looks up its icon and strings with raw integer resource IDs. A reader cannot tell which drawable or string is meant, and the numbers break silently if resource IDs are reassigned. The lookups should refer to the named resources so the intent is readable and stays correct.

Right now TextContent passes literal integers to ComponentPreviews.painterResource and AppUtils.getStringResource. One branch draws an Icon whose painter comes from 2131034163 and whose content description comes from 2131361909. The default branch reads 2131361793 between startReplaceableGroup(665493530) and endReplaceableGroup and hands the result to TextKt.Text. Nothing says what these refer to, and generated IDs are not stable across builds. I am replacing them with R.drawable.ic_menu, R.string.s0075 and R.string.s0001. The string names are unclear but are still better than bare integers. ShareActions already gets the same treatment, and there 2131361793 maps to R.string.s0001, which fits.

The group key 665493530 is not a resource ID, so it stays as it is. The start/end pairing around the lookup must stay intact. Behaviour should not change. A test only needs to pin that the icon, its description and the text resolve to the same resources as before.